On the mobile details screen, two things look wrong. If the server sends back an empty login name, the user name that was passed in is replaced with nothing. And a balance with no decimal point is drawn entirely in small text, when only the "元" should be small. Both should show correctly.

When the response code is 200, the success path takes `res4IntegralDetailsInfo.data.thirdLoginName` and assigns it to `userName` with no check, then passes it to `mSynchroUtil.setUserName`. An empty or null value from the server therefore overwrites the name we already had, and that blank name flows on to the synchro utility. I'll replace it only when `TextUtils.isEmpty` says the server value is non-empty, so the existing name stays otherwise. This is the same guard the telecom details screen gets, which keeps both screens consistent.

For the balance, `indexOf(".")` returns -1 when there is no decimal point. The code then sets the span start to 0, so the whole string, "元" included, becomes small. Setting the start to `accountMoney.length()` in that case makes the small span cover only "元". That matches the intent for "12.50", where ".50元" is small, and I'll update the comment to match. Tests should check three things: a whole-number balance keeps its digits full size, a null or empty login name keeps the passed-in `userName`, and a non-empty login name still replaces it.